The project list adapters and the two fragments that feed them keep their data in fields called list1 and list2. Those names say nothing about what they hold, so anyone reading the adapter's getView or the fragments' click handlers has to trace back to find out. The fragments also already have list, list3 and list4, which makes this worse. I want the list of project records and the list of picture URLs named for what they contain, across the adapters and both fragments. Nothing a user sees should change.

ProjectReleaseAdapter stores the caller's List<Projectinfo> in a field named list1. It counts rows, returns items and fills each row from that field: the title, the price (any text other than "0.00" gets 万 appended, otherwise 面议), the address, the first picture or a placeholder, and the expired marker. The field holds project records, so I am renaming it and the constructor parameter to projects. The comments there describe behaviour without naming the field, so they stay as they are under the new name.

This has to be a pure rename. Keeping the field name in step across files matters more than it would for a private detail. ProjectReleaseAdapter2 has the same list1 field. IHaveProjectFragment and IWanaProjectFragment each own a list1 of Projectinfo, pass it to the adapter, and clear or extend it when pages load. They also have a list2 that collects the tapped project's pictures for the detail intent. I am renaming those to projects and pictures in every place, including the comments that refer to list2 by name, so nobody is left with a mix of names. The other generic fields (list, list3, list4) probably deserve better names as well. I am leaving them alone here to keep this change small enough to review at a glance.

I am not touching any logic. The odd condition in getCount keeps its exact form with only the identifier changed. So do the "0.00" price check, the HttpUrl.lll prefix, the override(100) option and the INVISIBLE fallback. The adapter still holds the list reference it is given, not a copy, so the fragments' clear and addAll calls followed by notifyDataSetChanged still reach it. Whether getCount's condition does what was meant needs a separate look. A rename is not the place to change it.

Because nothing observable changes, the main check is that the project compiles, with no leftover list1 or list2 references in the renamed scopes. A test should pin down that rows still show the title, 面议 for "0.00" and the 万 suffix for other prices, the placeholder for an empty picture list, and the expired marker only when getExpired() is 1. Tapping a row should still send the id and that project's pictures to ProjectDetailActivity.